The history sync task reaches into WebVideoScene through unreadable synthetic accessors, `access$1300` and `access$1700`. It does this to push an episode's status and progress and to re-post the position-check task. These calls are brittle and say nothing about intent. The scene should expose real, named package-level methods, and the sync task should call them directly.

Right now WebVideoHistorySyncTask calls `WebVideoScene.access$1300(scene, status, percent, episode)` for each history entry. The percent is `(int)(getPlayPercent() * 100.0F)`, truncated to a whole number. It makes the same call with status 2 and progress -1 for the last-update episode when no history entry already marked it. When the title changes and `positionCheckTask` exists, it calls `access$1700(scene, task, 10L)`. What those accessors do has to be inferred from their arguments. The scene already has a method that removes and then posts a task on `MainHandler` with a delay, and that method is `postToMainHandler`. I am also adding `updateItemStatus`, which runs an update task on the GL thread only when `rootActivity` is set and the scene is not suspended.

I am switching the calls to `this.scene.updateItemStatus(...)` and `this.scene.postToMainHandler(...)` and leaving the arguments untouched, so the percent truncation, the -1 sentinel and the 10L delay stay the same. WebVideoRefreshTask has the same problem with `access$2300`, and it gets a named `onTipTimeout`. I should check that both methods are visible within the package. A test should confirm that status and percent updates are dropped while the scene is suspended, and that the position task is re-posted only when the title changed.